When an order reaches an order status, the status event can run configured action triggers. For example, it can mark a WooCommerce order as completed, or export to Tempus. Orders that come from a Shopify store get no such follow-up, so staff have to mark them fulfilled in Shopify by hand. We want a Shopify fulfillment action that can be set as a trigger on an order status. It should work the same way as the WooCommerce one, so that reaching the status fulfills the order in Shopify automatically.

In OrdreStatusEvent there are two places that loop over the actionTriggers array. Each one compares every entry, ignoring case, against names held on reportUtil. A match on wooCommerceUpdate calls WooCommerceFactory.completeOrder with the order head (hode), the client and the return status, both taken from WooCommerceOptionPage. Matches on the tempus names call TempusUtil. Nothing in either chain handles Shopify, so a Shopify trigger name would do nothing.

The simplest fix is to add one more branch to each chain, placed right after the WooCommerce one. It would match a new reportUtil.shopifyFulfill name and call ShopifyService.fulfillOrder with the shop URL and access token from ShopifyOptionPage, the order head, and null as the last argument. I am choosing this over building a shared dispatcher, because the existing code already dispatches triggers through these chains. Both chains need the new branch, so that the two paths behave the same. For that to work, reportUtil needs the shopifyFulfill name, and the trigger probably has to show up wherever the status triggers are configured. I still need to check how the trigger list is built and what fulfillOrder does with a null fourth argument.

Edge cases need checking. One is what happens when the Shopify options are empty, meaning no URL or token is set. Another is an order that did not come from Shopify. fulfillOrder should fail gracefully in both cases, not break the rest of the trigger loop. A test should confirm that a status with the Shopify trigger calls fulfillOrder exactly once in each of the two paths. It should also confirm that the WooCommerce and Tempus triggers behave as before.